The request and response models in app.menu and app.device use a custom json.JsonName annotation to map fields to JSON keys. We are moving to Gson for serialization, so these models need annotations that Gson recognizes. The goal is that the wire field names are still honored exactly.

Right now LoginCredentials marks each private final field with json.JsonName: loginName, password, rememberMe, and loginNameToken, where loginNameToken maps onto mUsernameToken. SessionConfig, ApiRequest, DeviceRegistration, AppVersionStatus and AccountInfo follow the same pattern. If Gson does the serializing, it ignores that annotation and falls back to the Java field names, such as mLoginName. The server would then get the wrong keys, and parsed responses would leave fields empty. The smallest fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'd rather do that than set a global naming policy, because the keys don't follow one rule. Some are camelCase, DeviceRegistration uses PascalCase, and several fields are renamed, for example mUsernameToken to loginNameToken.

Any remaining users of json.JsonName elsewhere still need a look, and the Gson dependency has to be present. A test should serialize LoginCredentials and check the four keys, including the boolean rememberMe. It should also round-trip a model with renamed fields, such as AppVersionStatus with maskedLoginName.